Saving the customized book-share QR code image to the gallery does its view work on the wrong thread. Today the whole save job, including clearing the sticker focus and capturing the sticker view into a bitmap, runs on the io scheduler. Touching views off the main thread can crash or give a broken snapshot. The save should capture the view on the main thread and still write the file to DCIM/Camera off the main thread, so the UI doesn't stall. The file name, location and success handling should stay as they are.

Right now the Flowable.create block in the save handler does everything. It builds the MD5-based file name from shareContent, creates the DCIM/Camera folder, calls binding.stickerView.cleanFocus(), captures the view region bounded by imageRectF into a bitmap, and writes it with saveBitmap. The whole block runs after subscribeOn(Schedulers.io()), so cleanFocus and the capture run on an io thread. Android views are not meant to be touched from background threads. Clearing focus probably triggers an invalidate, and reading the view into a bitmap off the UI thread can fail or catch a half-updated state.

My plan is to split the pipeline by thread. The create block only clears focus, captures, and emits the Bitmap, and it is subscribed on AndroidSchedulers.mainThread(). Then observeOn(Schedulers.io()) and a map step do the file work: naming, creating the directory, saving, and returning the File. The existing observeOn(mainThread) and subscribe stay the same, so the media-scanner notification and the toasts still get a File. Wrapping only the capture in a runOnUiThread inside the io job would need blocking or latching between threads. Keeping it inside Rx scheduling is simpler, and errors still reach the same error handler.

Some edge cases need a look. showLoadingDialog is called on the main thread before subscribing, so the capture is posted to run after it on the same thread. That is fine, but the capture should still happen after focus has been cleared. It also needs checking that the file name and directory logic move over unchanged, so the same content still overwrites the same file. A test, or at least a manual check, should confirm that cleanFocus and the capture run on the main looper, that saveBitmap does not, and that the saved file shows the image without the sticker focus frame.